The generated DI factory for NavDrawerAnalytics, like its sibling analytics factories in the contact, payment, reminder and curtain features, is written against types with unclear names: o8.c_2, o8.f_2 and p9.a_2. That makes it hard to read and hard to connect with the rest of the dependency graph. We want this factory to speak the standard Dagger and javax.inject vocabulary: implement Dagger's Factory, take a javax.inject Provider for AnalyticsBuilder, and run the module's result through Dagger's not-null check for provides methods. Behaviour should stay the same.

Today NavDrawerAnalyticsModule_ProvideNavDrawerAnalyticsFactory implements c_2<NavDrawerAnalytics>. It holds the module directly and the AnalyticsBuilder as an a_2 provider. The static provideNavDrawerAnalytics passes module.provideNavDrawerAnalytics(analyticsBuilder) through f_2.e before returning it. The class comment already describes this as a factory that hands off to the module. Its shape is exactly a Dagger-generated factory, only typed against names whose meaning is unclear.

I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the field, the constructor and create() to Provider<AnalyticsBuilder>. The f_2.e call becomes Preconditions.checkNotNullFromProvides, which is probably what f_2.e was doing all along. I keep the class, its fields and its public signatures otherwise intact, so callers of create() and the static method only see the type change.

I could wrap or adapt the old types instead of replacing them. That would keep two vocabularies alive and gain nothing, so I rewrite the references outright. The same edit has to land in every sibling factory: contact, card data, payment reminder, commission curtain, and the others not in front of me. If any are missed, the graph is left with mixed interfaces.

Some things still need a look. The get() body sits between the constructor and create(). It probably calls analyticsBuilderProvider.get(), and I need to confirm that the method it calls on a_2 lines up with Provider's get(). Any component code that builds these factories with a_2 instances also has to move to Provider. Doc comments elsewhere that name the old helper should describe the new call accurately.

A test should build the factory from a module and a Provider stub. It should check that get() returns what the module produced, using the builder from the provider. It should also check that a null from the module is rejected by the not-null check rather than passed through.